The adapter's boolean flag named showParentEntry means the opposite of its name. It is false exactly when the list does have a parent row at index 0. So bindView checks `!showParentEntry` to draw the parent row, and the activity's Back handler treats `showsParentEntry()` as "at root". A comment has to explain the reversal. I want the flag named for what it actually means, so readers and callers stop misreading it. Behaviour must not change.

Today FileListAdapter stores a boolean that is passed in through the constructor. In bindView, row 0 gets the parent_folder icon and a hidden checkbox when the flag is false. FileExplorerActivity's Back handler clears selectedPaths when the flag is true and otherwise lists currentFiles[0]. Its own comment says that case is the root. So the value really means "we are at the root", and the name showParentEntry says the reverse. The comment in bindView exists only to warn about this.

I could invert the stored value to make the current name true. That would mean flipping every constructor call site and both checks, which risks a silent logic inversion. Renaming the field, the constructor parameter and the accessor to atRoot / isAtRoot keeps every truth value identical and makes the existing conditions read correctly. The bindView comment can then state the rule plainly. The Back handler in FileExplorerActivity must switch to isAtRoot(). Other callers of the old accessor probably don't exist, but a project search is still needed. The constructor call sites pass the same boolean, so they need no change, though their argument expressions deserve a look. A test should pin that at root row 0 shows a checkbox and Back clears the selection, and that below root row 0 shows the parent icon and Back navigates to currentFiles[0].